In the product detail screen, the pill-shaped clickable chips for variants and sizes, and the quantity buttons, each spell out the fully qualified androidx.compose.foundation.shape.RoundedCornerShape inline. That clutters the code and reads unlike the rest of the Compose code. Refer to the shape by its simple name so the screen is easier to read, with no change in behavior.

Right now ProductDetailScreen clips three kinds of boxes to a pill shape by writing the full package path to RoundedCornerShape inside the modifier chain. Those are the variant chips in product.variants.forEach, the size chips in sizes.forEach, and the box in the private QuantityButton. Each passes AppSpacing.cornerRadiusPill. The long qualified name adds noise and makes these chains harder to scan than the modifiers around them. I want to write RoundedCornerShape(AppSpacing.cornerRadiusPill) at all three places.

For the short name to compile, the file needs an import for androidx.compose.foundation.shape.RoundedCornerShape. The hunks here don't touch the import block, so I still need to check that the import already exists, probably for use elsewhere in the file, and add it if it doesn't. I also need to make sure no other RoundedCornerShape is imported or declared, since that would make the simple name ambiguous or resolve to the wrong class. The corner radius, click handlers, background and TagView arguments all stay as they are, so rendering and interaction are unchanged. A successful compile and an unchanged look of the chips and quantity buttons are enough to confirm it.